Focus product targets show the wrong progress after a sync. When a salesman syncs beat schedules, the achieved figure for each beat and product is taken as the server reports it. It should instead reflect what he actually sold of that product in that beat this month, taken from his confirmed orders.

Separately, a team lead opening the focus target analysis should see his team members listed, each with their target and achieved. The screen's Filter action should open the group-by choice. Today neither can be relied on, so leads cannot review their team's focus products.

Right now the "Sync Beat Schedules" menu pulls the salesman's beat_product_targets from the server and shows each beat's figure as achieved over target. The achieved half is simply the server row's achieved field. So a target row saying achieved 12 shows 12.00/30.00 whatever orders exist. That number can be stale or computed on a different basis. The salesman needs to see what his own orders add up to.

The cause is that sync trusts the stored achieved value. I want the app to work achieved out from sale orders that are his (user_id), in that beat (beat_plan_id), confirmed (state 'sale') and dated in the current month. The sum is the product_uom_qty of their sale_order_lines for the product. I could keep the server field and only fall back to orders when it is missing. But then the figure would still disagree with the orders whenever the server has a value, so I compute it always. To pin this down, the test gives the server row achieved 5.0 and adds one confirmed order in beat 2 for salesman 7, dated now, with a line of 12 for product 101. The Tuesday beat must then read 12.00/30.00, which only the computed value can produce. The Monday and Tuesday figures before the sync stay as they are, including 0.00/0.00 for a beat with no target.

Edge cases: orders from other beats, other products, other users or earlier months must not count. Draft orders must not count either. A beat with no matching orders should show 0 achieved, not the server's number. Order lines probably need to reach the device with the orders for this to work, and the analytics side now uses the same lines. Its lines-per-order figure is expected to be 4/3 for three orders with four lines between them, so both should read lines the same way.

For the team lead, the focus target entry on home should open FocusProductCategoryAnalysis when module_manage_team is on and the user leads a crm_team. The rows there should be the team's members rather than categories. The test sets up team 1 led by user 7, member Ria Rep (id 8) in that team, and a salesman-type target of 10 for her. With no orders for her, the row must read [Ria Rep][10.0][0.0]. The reach value on the target must not be mistaken for achieved, which the 0.0 confirms. Whether members come from res_users by sale_team_id, and the team from crm_teams by user_id, still needs a look in the analysis code.

The Filter item in the options menu (menu_base_tab_fragment_filter) works through its action view. Clicking that view has to open a popup containing the group-by spinner, groupby_spn. The test clicks the action view through the shadow menu and checks the latest popup window's content for that spinner. That means the popup must be a real PopupWindow shown from the click, not something deferred elsewhere.